The "N min" / "H h M min" duration wording is written out separately in three places: episode lengths, saved-time totals and time left in analysis. Any change to the wording has to be made three times, and the copies can drift apart. The wording should live in one place so these screens always agree.

Today `brief` turns an episode's seconds into whole minutes with `roundToInt` and then builds the text itself: at 60 minutes or more it shows hours and leftover minutes, otherwise plain minutes. `savedText` in the home screen code and `left` in the analysis code repeat that same if/else on their own rounded minute counts. I want one top-level function, next to `shortDate` and `sizeText`, that takes an Int minute count and returns that string. The three callers then pass their own rounded value in.

The function takes minutes rather than seconds. Each caller does its own rounding: `roundToInt` on a Double in `brief`, `Math.round` in the other two, and `left` shows "N s" below a minute before it ever formats minutes. Keeping the rounding and those special cases with each caller means their output does not change. A test should cover 59 → "59 min", 60 → "1 h 0 min" and 125 → "2 h 5 min".